The weather card on a bus stop screen stays empty in Hong Kong: the Singapore and Madrid apps show the current weather, but Hong Kong users get nothing. Hong Kong should show the current weather too, taken from OpenWeather at the stop's own location. It should look and read exactly like Madrid's card: the same weather type, day or night, capitalised description, source line and update time. Hong Kong users should not get a poorer screen. The mapping from a description to a card should stay the same for every city that uses OpenWeather, so the two cannot drift apart.

Today `WeatherFetcher.fetchWeather` does everything in one step. It asks `api.getWeatherDescription()` on `Dispatchers.IO`, returns null if there is no description, and then turns that string into a `Weather`. It picks a `WeatherType` by keyword, checked in this order: thunder or lightning, then rain, then "cloudy", then gust or wind, then haze, then snow, and otherwise clear. It marks the weather as day when the local hour is in 6..18. It capitalises the first character and appends "\nSource: Open Weather API". It stamps `Clock.System.now()`. Any exception in the whole block gives null.

Hong Kong's weather will also come from OpenWeather, but through a different client, and that client is queried at a stop's latitude and longitude. The part I can reuse is the step from description to `Weather`, and right now it is locked inside a method that also does its own fetch.

I will split that step out into a public `weatherOf(weatherDescription: String): Weather`. `fetchWeather` will only fetch, still inside its try, and then delegate to it. The `@OptIn(ExperimentalTime::class)` moves to the new function, because `Clock.System` is now used there.

I considered two other options. I could copy the keyword table into the Hong Kong code path, but then the two copies would drift. I could add a location parameter to `fetchWeather`, but that would mix two different clients in one class. A pure function over the string keeps a single mapping and lets each caller bring its own description. Because `weatherOf` does not catch anything itself, callers outside `fetchWeather` need their own guard. It only does string checks and builds an object, so it probably cannot throw in practice.

The rest of the work is wiring. `AlertBusService` needs the Hong Kong client injected. Its `fetchWeather` must take a `busStopCode` so it can look up the stop's coordinates. From the reply it takes the first weather detail's description and passes it to `madridWeather::weatherOf`. The view model and `WeatherCard` must pass the stop code down, and the Koin module must construct the extra argument. One point still needs a look: whether the Hong Kong caller is covered against exceptions the way Madrid's try/catch covers Madrid. Another is that day or night comes from the device's clock, not the stop's timezone.

Tests should pin down the following:
- `weatherOf` keeps the precedence. "thunderstorm with light rain" must give THUNDERSTORM, and "light rain" must give RAINY.
- The match ignores case.
- An unmatched description such as "clear sky" gives CLEAR.
- The info text is the description with its first letter capitalised, followed by the source line.
- `fetchWeather` still returns null when the api gives no description or throws, and otherwise returns the same result as `weatherOf` on the api's string.